Several account screens bind views that no code uses. The unknown-interrupt screen is one of them, and so are update-user-ID, deactivate-account confirmation and native sign-in. On the unknown-interrupt screen, binding fails with "Missing required view with ID" unless the app bar wrapper carries the unknown_interrupt_appbar_layout ID. This ties the binding to layout details nobody relies on. The goal is for each screen's binding to require only the views the code actually uses: here the toolbar, the done button and the message. Then the app bar structure can change without breaking inflation.

Right now the binding for the unknown-interrupt fragment looks up four children by ID: the done button, kpcaInterruptMessage, unknownInterruptAppbar, and the AppBarLayout with unknown_interrupt_appbar_layout. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the resource. The AppBarLayout reference is exposed as a public field but probably has no consumers. Every view with an ID in a layout gets a binding field and a required lookup, so an ID left on a purely structural wrapper becomes a hard dependency.

The binding class is generated from the layout, so I don't edit it directly. I drop the ID from the AppBarLayout in the layout (or the wrapper itself, if it isn't needed), and the class regenerates without that field, constructor parameter, lookup or import. The MaterialToolbar keeps its ID, since code uses it. Excluding the whole layout from view binding would be too broad, because the fragment does need the other views. I give the other screens the same treatment. For update-user-ID that means the appbar layout and kpca_user_id_edittext_layout. For deactivate confirmation, the appbar layout plus the header, text and footer TextViews. For native sign-in, the appbar layout and the user ID TextInputLayout.

Before removing any ID, I need to check for other references: Kotlin or Java code that reads the removed fields or R.id constants, layout attributes such as relative positioning or accessibility ordering, and UI tests that locate views by those IDs. All of these would probably break at compile or run time. A test should inflate each affected fragment and confirm the binding succeeds, the toolbar still appears, and the done button still works.